When I append a table whose values don't fit the existing columns, the model isn't left in a clean state and the caller isn't told. A date written in a form the date column can't read, such as 03/17/2020 instead of ISO text, slips past the row check and ends up as empty rows. A bad pseudo-data batch still leaves rows marked as pseudo data. Appending should be all-or-nothing. A batch with any unreadable value should be refused. The row count and pseudo marks should stay as they were, and the append should report failure so callers can react.

Right now `addRows` runs `checkRowCompatability` over every row and, on the first failure, simply returns. It is void, so nobody above it can tell a rejection from success. The check only tries to parse values for float columns. For a `DateTimeVariable` it accepts anything. Later, `DateTimeVariable.expandColumn` builds each value with `new DateTime(values[i].toString())`, catches the failure, prints the stack trace and carries on, leaving null rows. `addPsuedoData` marks indices `oldLength` onward as pseudo data before it calls `addRows`, so a refused batch leaves those marks behind. `appendDataTable` calls either path and never sees the outcome.

I'll make `addRows` and `addPsuedoData` return a boolean and have `appendDataTable` return false when either refuses. I'll also teach `checkRowCompatability` to try the same `DateTime` string construction that `expandColumn` uses and reject the row if it throws. I prefer validating up front to relying on the exception from `expandColumn`. By the time a date column expands, other columns in the same batch may already have grown, which would leave a half-added row. The upfront check keeps the whole batch atomic. I still want `expandColumn` to rethrow after printing, as a backstop, so a direct caller can't silently get null rows; that goes in the other file. A null cell would throw on `toString` inside the try and count as unreadable, which is the outcome I want.

For pseudo data, when `addRows` refuses, I'll trim the pseudo-data store back to `oldLength`. Then no marks survive past the real design count and a later valid append starts unmarked.

A test should build a model with a float column and an ISO-dated column, attach it to a `DesignSpace`, and try three appends: a non-numeric float, a non-ISO date, and a pseudo-data batch with a bad value. Each should return false, and `getDesignCount` should stay at 2. A valid row should then return true and grow the date column to 3. `isPseudoData(2)` should be false, which proves the earlier rejected pseudo batch left nothing behind. Separately, `expandColumn` with a non-ISO string should throw `IllegalArgumentException` and leave the column size unchanged.